The backup tests' setup reaches by reflection into a private static of the lifecycle library's shared view-model factory and clears it before each test. That hack is fragile and tied to library internals. The suite should stay isolated between tests without it.

Right now `startDrive` in `BackupTest` gets the private `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` through reflection and sets it to null before it starts the local drive server. Its comment gives the reason: Robolectric keeps statics from one test to the next. So a home screen created after a backup or restore, which closes the database, would get view models bound to an earlier test's Application, and so to that test's database file. Reflecting into a library's private static breaks when the field is renamed, and it hides the real coupling.

No other code file changes with this, so I am assuming the stale-factory problem no longer shows up here, probably because of how the view models are now built. That still needs a check. With no reflection left, the `ViewModelProvider` and `Field` imports become unused and should go. The part of setup that starts `LocalDriveServer` and sets `drive.root.url` stays as it is. I should run backup and then restore across several tests in one run to confirm each home screen opens its own test's database.